The compose content in the auth screens writes the composite key hash by calling into AmountFormatterApi from the kassa payments package. That ties UI layout code to an unrelated payments API, and the same job is spread across several differently named methods (updateNode, updateCompositeKeyHash, setCompositeKeyHash). Every screen should reach this step through one shared entry point instead.

In InfoStateContent the column body gets a key-hash setter Function2. When the composer is inserting, or when its remembered value differs from compoundKeyHash, it calls AmountFormatterApi.updateNode with the hash, the composer, the hash again and that setter. The sibling screens do the same thing but through updateNode, updateCompositeKeyHash or setCompositeKeyHash, so one small compose step leans on a payments formatting class whose method names vary. I want every call site to use a single helper, StringConcatUtils.emitKeyedContent. It takes the same four arguments, so the guard condition, the modifier set afterwards and the rest of the node setup stay exactly as they are. After the change this file no longer uses AmountFormatterApi, so its import goes.

The other screens change in the same way, and where an AmountFormatterApi import is still present it probably has to go as well. Any other caller of these AmountFormatterApi methods still needs checking before they are touched. A test should confirm that the setter still runs on insert and when the remembered hash changes, and does not run when the remembered hash is equal.